When I pick a different home in the location list and the app's cache is still busy writing that choice, the next user-info refresh can make the previously current home current again. The home I picked should stay current through that refresh.

Right now getAllCache reads every table first and then fills the maps. For homes it simply puts each row into homeMap by code. That throws away whatever is set on the in-memory Home object, including its current flag. setCurrentHome probably updates the flag in memory at once and writes it to the database in the background. If a refresh reads the cache before that write lands, the stale row replaces the fresh object and the old home comes back as current.

Before putting a home row, I want to check homeMap for an existing entry with the same code. If there is one, I call updateExtra on the row with it, so the row takes the in-memory flag. Homes not yet in memory go in as read. The other maps keep their plain put. I'll also extend the doc comment to say this. The test should hold a transaction open on the cache, pick another home, force a token refresh, then close the transaction and assert the picked home is still current.